The Scorpion search still reaches its primer storage through the generic primer-match accessor in the manager registry. This covers saving primers, deleting them on error or on a no-result outcome, and storing or reading the per-sequence primer message. Other assay code is moving to per-assay database modules, so Scorpion primer data is now handled inconsistently with the rest. Scorpion primers should be read and written through the Scorpion-specific primer module everywhere. The dialog that looks up alternate Scorpion primer pairs must see exactly what the search task saved and deleted.

In `ScorpionSearchTask`, primer persistence is mixed in with the Scorpion settings calls. Two result paths do the same three steps. They call `saveScorpions`, then `ManagerRegistry.getPrimerMatch().savePrimers(primerDataList, seqNo)`, then `saveProbes`. On failure, one path deletes probes, scorpions, hybrids, the primers (through `getPrimerMatch().deletePrimers`), the Scorpion search params and the primer search params with 10, and then stores a "ScorpionError". A second path sets SCORPIONSEARCHSTATUS to `IAppParameters.SEARCH_STATUS[3]` and clears the same primer rows. `setProbeTargetStatus` stores a primer message only when the flag is 1. The error-collecting loop reads that message back with `getPrimerMatch().getMessage` and uses it only when the stored Scorpion error is null or blank.

The problem is the route, not the logic. `getPrimerMatch()` is a shared registry accessor. The project is moving assay-specific storage behind `DBModuleFactory`: the MethylTaqMan, TaqMan multiplex and search-params code are being switched the same way. Scorpion primers should go through `DBModuleFactory.getScorpionPrimerModuleInstance()` so they live with the Scorpion module and not the generic one.

I'm replacing only the `getPrimerMatch()` calls in this file and leaving the other registry calls as they are. `getScorpionSettings`, `getScorpionSearch` and `getPrimerSearch` stay on `ManagerRegistry`, so the import stays and the factory import is added beside it. I considered moving every accessor in the task at once, but that widens the change for no gain here. I also considered making `ManagerRegistry.getPrimerMatch()` hand back the Scorpion module. That would silently redirect every other caller of that accessor, and some of them are probably not Scorpion code. Changing the call sites keeps the effect local.

The main risk is asymmetry. Every write, delete and read of Scorpion primer data has to go to the same module. If `savePrimers` moved but `findPrimerPairs` in `AlternateScorpionDlg` did not, the alternate-pair dialog would query rows that were never written there. The same holds for `setMessage` and `getMessage`. If only the setter moved, the primer message would never show up in the error loop, and that loop is exactly where a sequence with no Scorpion error falls back on it. So the save paths, both delete paths, the message setter, the message getter and the dialog lookup all change together. The flag check and the priority of the Scorpion error stay as they are.

The dialog's `findPrimerPairs` call has to move as well. I'll still need to search the rest of the project for remaining `getPrimerMatch()` uses that deal with Scorpion sequences, such as export, report or cleanup code. Any I miss would read or clear the wrong store. I also need to confirm that the Scorpion primer module actually offers `savePrimers`, `deletePrimers`, `setMessage`, `getMessage` and `findPrimerPairs` with the same signatures and semantics.

A test should pin down a few round trips. Primers saved by a Scorpion search should come back from the alternate-pair lookup for that sequence. On the error path and on the no-result path, no primers should remain for the sequence afterwards. Calling `setProbeTargetStatus` with flag 1 should make the message readable in the error loop, and any other flag should store nothing. When both a Scorpion error and a primer message exist, the Scorpion error should still win.